The parameters module builds its button row by passing bare zeros as the orientation and alignment arguments. A reader cannot tell what those zeros mean without opening the helper. The call should state its intent, a horizontal, centred row, while the on-screen layout stays exactly as it is now.

Today ParametersModule calls GUIUtils.createButtonPanel with 0, 0, 2, true and the three actions. The first two zeros are probably orientation and alignment, but nothing at the call site says so. I want to replace them with the standard Swing constants, SwingConstants.HORIZONTAL and SwingConstants.CENTER. Both of these are 0, so the values passed do not change and the panel should render the same. Adding private constants in GUIUtils would create a second vocabulary for meanings Swing already names. I still need to check that createButtonPanel really takes orientation first and alignment second, and that it compares against the Swing values rather than some values of its own.

PageManager has the same problem. Its createButtonBar call also passes a bare 0 for orientation, which I will change to HORIZONTAL. Its second argument stays 0 for now. A test, or a quick visual check, should confirm that the create, delete and save buttons still sit in one horizontal, centred row with a gap of 2.